The category-row binding code, the amount text watcher, the remove-category listeners and the profile information screen all hold their shared mutable consent/state holder with a type called `kotlin.jvm.internal.u_2`. That type name is unclear, and it probably does not resolve against the standard library, so these files do not build. I want them to use a real, clearly named reference holder type so the project compiles and the shared state can be read.

Right now `RowBindingFunction` takes a `consentState` typed as `u_2` in its private primary constructor and in both secondary constructors. `AmountTextWatcher`, `RemoveCategoryClickListener` and `ConfirmRemoveCategoryClickListener` do the same, and `ProfileInformationFragment` builds one with `kotlin.jvm.internal.u_2()` and hands it to `ProfileViewSetup`. Since it is passed around and mutated across closures, it works as a boxed mutable reference. The standard holder for that in the `kotlin.jvm.internal` package is `Ref.ObjectRef`. So I'll import `kotlin.jvm.internal.Ref` and type the parameters as `Ref.ObjectRef<Any>`. A hand-written wrapper class would also work, but it would add a new type where the runtime already has one.

One point still needs care. The fragment creates `Ref.ObjectRef<Any?>()`, and the listeners take `Ref.ObjectRef<Any>`. `ObjectRef`'s type parameter is invariant, so wherever the nullable ref reaches a non-null parameter, the compiler will reject it. I need to check how `ProfileViewSetup` declares its parameter and whether its ref reaches these classes. Every other constructor call site must also pass a matching ref. The real check is a clean compile. A test should confirm that a value written to `element` in one listener is seen by another that shares the same ref.